The PubMatic banner provider does not build. It refers to an SDK wrapper and a targeting type under names that do not match the project's actual classes, so banners cannot be fetched. It should build against the existing `PubMaticSDK` wrapper and still pass page targeting and location to each banner request.

`PubMaticAdProvider` defaults its `pubMaticSDK` parameter to `PubMaticSdk()`, but the wrapper class is declared as `PubMaticSDK`. It also builds a `PubMaticTargeting` for `createPobMaticAdView`, which probably does not resolve either. I could rename the wrapper class to match the provider, but other callers probably use `PubMaticSDK`, so I'll fix the provider's references instead. For the targeting argument, I'll add a small `AdditionalTargetingData` interface exposing `targetingConfiguration` and `locationProvider`, plus a `PubmaticTargeting` class that implements it. That way the wrapper depends only on what it reads.

Inside the wrapper's config listener, `locationProvider.location` and `BannerAdsUtils.publisherProvidedId` should become the explicit `getLocation()` and `getPublisherProvidedId()` calls. The declarations of those members still need a look to confirm the form. A test should pin down that `fetchAd` passes the configured `adUnitId` and targeting through. It should also check that a location and a publisher-provided ID are set only when non-null, and that an empty content URL is skipped.